When the looping service is started with a custom interval, only the first run uses it. Every later run falls back to the default interval, so startLooping(ctx, 5000) waits 5 000 ms once and then 60 000 ms each time. The chosen interval should hold for every run. Separately, stopping the service before any alarm has been scheduled should not crash.

Right now onStartCommand reads EXTRA_INTERVAL_TIME from the incoming intent, falling back to DEFAULT_INTERVAL_TIME. It then calls scheduleNextAlarm. That method builds a fresh Intent for LoopingService with no extras, so the next delivery has no interval and drops back to the default. The fix is to put intervalMillis back into that intent as an int, since getIntExtra reads an int. The alarm then carries its own interval forward.

Because the PendingIntent is looked up by the same intent and request code 0, passing flags of 0 returns the existing PendingIntent with its old extras. The new interval would then never reach the service. I need FLAG_UPDATE_CURRENT so the extras get refreshed while set still replaces the single pending alarm. The comment in onStartCommand also has to change to describe the new behaviour.

onDestroy calls alarmManager.cancel(pendingIntent) unconditionally. If the service is destroyed before scheduleNextAlarm has ever run, for example when it was started with a null intent, pendingIntent is probably still null. So I guard the cancel with a null check.

A test should start the service with a non-default interval and check that the scheduled follow-up intent carries that same interval. It should also check that changing the interval updates the pending alarm's extra, and that destroying the service before any alarm exists does not throw.